The VIN/VAC assignment interactor exposes a `loading` flag that screens use to show progress and to block duplicate submissions. When two requests overlap, for example a VIN assignment still running while a VAC confirmation starts, whichever one finishes first sets loading back to false even though the other is still in flight. The UI then looks idle and lets the user act while work is still pending. `loading` should stay true as long as any request is running. It should read false inside `onFinish` only when no other request is still outstanding.

Right now `_loading` is a plain boolean. Both `assignVehicleByVin` and `confirmVehicleAssignmentWithVac` set it to true synchronously, before `scope.launch`, so the flag is already true when the method returns. Each coroutine then clears it after the outcome callback and before `dispatch(callback) { it.onFinish() }`. With a single request that ordering is correct. With two overlapping requests, the first one to complete writes false while the second is still awaiting its repository call. Also, the coroutines run on `Dispatchers.IO` while callers set the flag from their own thread, so a plain var gives no visibility guarantee between those threads.

I'll replace the boolean with an `AtomicInteger` counter. Each entry point increments it before launching, each coroutine decrements it at the same spot where it currently clears the flag, and `loading` becomes `get() > 0`. An atomic counter covers both the concurrency and the visibility problem, and it avoids a lock or an extra Mutex. I'm keeping the ordering as it is: increment before launch, decrement after the outcome callback and before onFinish. That way the existing contract holds for a lone request, and `onFinish` sees true only while another request is still outstanding. I'll reword the comments to say the flag is released rather than cleared.

The decrement sits after the result handling, so a thrown exception would skip it and leave the count stuck above zero. That was already true of the boolean, and I'm not changing it here. Tests should pin down that `loading` is true right after each call returns, false inside onFinish for a single request, and still true inside the first onFinish when a second request is pending. The case mixing a VIN request with a VAC request should be covered too.